The login and account screens compare SDK error codes against bare numbers: -1001 for an empty response, -1002 for a user cancel, and 102 for bad credentials. Those meanings are only recorded in scattered comments. Each screen should refer to these codes by a shared, readable name so they cannot drift apart.

Today AutoLoginView's onResult checks data.getCode() against -1001, -1002 and 102. On -1001 it logs "response is null" and shows the unlock_network_error toast. On -1002 it only logs a user cancel. On 102 it opens the invalid_username_or_password tip dialog, and any other code shows the error message. The same chain is copied into SwitchLoginLayout, LoginLayout, QuickLoginLayout, AccountBindingView, and a shorter form without 102 into EditPwdView, ResetPasswordLayout and MailVerificationCodeLayout. Nothing ties the numbers together except comments. I want the meaning to live in one place, next to SdkError in ErrorCodes.

I'll add named constants to ErrorCodes for the empty response, the user cancel and the invalid credentials, and import ErrorCodes in each screen. The values must stay exactly -1001, -1002 and 102 so every branch, toast and dialog behaves as before. Wrapping the checks in a shared helper would also change what each screen does, so I'll keep it to constants. Whatever sets these codes should probably use the same constants; that still needs a look. A test should confirm each constant's value.